The dashboard test step that taps a text waits until the view looks drawn, but its idea of "drawn" differs from what the tap itself demands. A view can pass the wait yet still be rejected by the tap, causing flaky failures. Both should agree.

Right now `DashboardActivity.tap` polls a private Kotlin `drawn`. That check asks the view to bring its rectangle on screen, then tests `isShown` and `getGlobalVisibleRect`. `AppStart.tap` does its own version of this. It also idles the main looper after the scroll request, so the scroll actually settles. It then rejects an empty visible rect. The wait never idles the looper and accepts an empty rect, so it can report success for a view the tap then refuses with "is not drawn on the screen". Two copies of one rule have drifted apart.

Rather than patch the Kotlin copy to match, I'll move the logic into a single public static `AppStart.drawn(View, Rect)`. It scrolls, idles, and returns shown-with-a-non-empty-rect, filling the rect for the caller. `AppStart.tap` uses it and keeps the filled rect. The Kotlin step calls it with a throwaway `Rect()`, and the private helper goes away. The wait now idles the looper on each poll, which is probably fine inside `waitFor`. A test should pin down the clipped case: a view partly past the screen edge gets scrolled into view and tapped.